In the GPS track database, each DAO accessor hands back a different DAO from the one its name promises. `gpsRecordingStateDao()` gives the track DAO, `gpsTrackDao()` gives the chunk DAO, and `gpsChunkDao()` gives the recording-state DAO. Anyone calling them has to know about the swap, and the swap is easy to get wrong. Each accessor should return the DAO its name says.

Separately, creating the GPS tables currently depends on a helper in the modern settings UI package. Building the schema should not depend on UI code, so that dependency should go.

The Room implementation keeps three volatile fields, each filled lazily with double-checked locking, but the accessor names and the types do not line up. `gpsRecordingStateDao()` is declared to return `TrackDao` and builds a `GpsTrackDaoImpl`. `gpsTrackDao()` returns `GpsChunkDao` backed by `GpsChunkDaoImpl`. `gpsChunkDao()` returns `RecordingStateDao` backed by `RecordingStateDaoImpl`. Two Javadoc comments even explain that "the field gpsTrackDao holds the GpsChunkDao implementation", which records the swap rather than fixing it. The abstract declarations in `GpsTrackDatabase` carry the same mismatched return types, so the implementation is only following them.

I want each name to mean what it says: `gpsRecordingStateDao()` returns `RecordingStateDao`, `gpsTrackDao()` returns `TrackDao`, and `gpsChunkDao()` returns `GpsChunkDao`. I will retype each field to the matching `*Impl`, and once they agree I will drop the explanatory comments. The abstract signatures in `GpsTrackDatabase` must change in the same step, or the overrides will not compile.

I could leave the types alone and rename the fields instead, but that keeps the public accessor names misleading, and those names are what callers see. I could also add new, correctly named accessors beside the old ones, but that leaves two ways to reach each DAO, one of them wrong.

The other issue is in `createAllTables`. The `CREATE TABLE` and `CREATE INDEX` statements are passed to `ModernSettingsHelpers.execStatements`, so a storage class imports the modern settings UI package just to run SQL strings. I will add a small static `executeStatements(SupportSQLiteDatabase, String...)` on `GpsTrackDatabase` that calls `execSQL` on each statement in order. Because `GpsTrackDatabase_Impl` extends `GpsTrackDatabase`, the generated code can call it unqualified, and the UI import can go. `VehicleTelemetryDatabase` uses the same helper pattern for its migration, so it probably gets its own copy in the same pass. Putting one helper in a shared database utility would also work, but a copy per database class keeps each one self-contained and costs only a few lines.

Order matters here. The comments say every table and index is created before the `room_master_table` row, so an interrupted create leaves no identity row. The new helper must keep strict sequential execution. It should not catch exceptions, so that a failure still stops the sequence. `IF NOT EXISTS` on each statement keeps a re-run against a partly built file harmless, and the unique index on `(trackId, sequence)` still rejects a duplicate chunk sequence rather than replacing it. Those statements stay as they are. The lazy creation logic also stays as it is: a volatile read first, then a second check under `synchronized(this)`.

Every caller of the three accessors needs a look. Code that called `gpsRecordingStateDao()` to get the track DAO, or used the other two the same way, will either fail to compile against the new return types or need its call switched to the correctly named accessor. The compiler should catch most of these, but anything going through reflection or an untyped path would not be caught that way.

A test should open an in-memory instance and check three things:
- Each accessor returns an instance of its matching interface.
- Repeated calls on one database return the same object.
- Schema creation produces the `GpsTrack` and `GpsChunk` tables with their indexes, and inserting a duplicate `(trackId, sequence)` chunk fails.